When a cascading card payment is interrupted, for example because the SDK screen is closed after the cascade notice appears, and the same payment is started again, it should resume. The cascade notice should reappear, the card field should show the masked card number, and the user should be able to pay and pass ACS to reach success. This flow needs test coverage. The card tests should also stop racing with payment-method logos that arrive from the server.

Today the card tests cover a cascading payment only within a single session. Nothing checks what happens if the activity is finished in the middle of the cascade and the same ECMPPaymentInfo is started again. I want a test for that. It paying with CASCADING_CARD, waits for ecmp_tv_cascade_info, calls sdk.finish(), and starts the same info again. It then expects the cascade notice to come back and editTextPan to read "4111 11** **** 1160", which is a masked number and not the full PAN. After that it pays, passes ACS, finishes, and asserts RESULT_SUCCESS. The masked-number assertion matters most, because it shows the resumed screen rebuilds its state from the server and not from local input. Whether the SDK already restores that state, and how, still needs a look.

Separately, payByNewCard can move on before the card-type and secure logos finish loading from the server. That probably makes it flaky, or leaves requests in flight. I'll add a small helper that treats a row as loaded once its first child is an ImageView with a non-null drawable. The test will then wait on both layoutCardTypes and layoutSecureLogos. The helper checks that the row has a child before treating the first one as an ImageView, so an empty row simply reads as not loaded yet.